Two camera commands misbehave. Toggling autofocus lock edits a separate settings buffer instead of the cached settings record (97) that it relies on, so the lock state may be sent from a stale or unrelated payload. Reading sensor 13 fails outright when no aux status record exists. Both should use the right data and degrade gracefully.

Right now setAutoFocusLock checks isSupportedModel and hasSettingsCache, then checks the length of settingsPayload and writes byte 20 into it. The comment admits it is not touching the cached 97 record, even though it requires that cache to exist. So the length guard and the write apply to whatever settingsPayload holds, not to the record we gate on. I'll base the length check on PayloadCache.getInstance().get(97) and load that record into settingsPayload before setting byte 20 to 1 or the disabled value. That way the check and the write use the same buffer. The get is probably the live cached array, so writing byte 20 may also change the cache. That seems right, but I still need to confirm it.

For the sensor reader, case 13 indexes getAuxStatusRecord()[0] without any guard. Case 16 already guards with hasAuxStatus and returns -1.0D when the record is missing. I'll make case 13 match that pattern. Tests should pin three things: sensor 13 returns -1.0D when there is no aux record, a 97 record shorter than 21 bytes gives -4, and byte 20 of the payload that gets sent reflects the enabled flag.